The Robolectric tests for the account screen carry "J" numbers: the class comment starts with "J17-J21", and the methods are named j17_showsAccountThenLogsOut, j18_changesProfilePhoto and so on. The other journey tests in the suite are numbered the same way. The numbers point to a list that means nothing to someone reading the test or a failure report, and they have to be kept in step with it. Each test name and class comment should say only what the test covers, with no journey number, so the names read clearly and need no upkeep when the list changes.

In FragmentUsuarioLogueadoTest every test method starts with a journey number: j17_showsAccountThenLogsOut, j18_changesProfilePhoto, j19_editsMyData, j20_verifiesMyEmail and j21_phoneScreens. The class Javadoc starts with "J17-J21:", and the Javadoc on the phone test starts with "J21 as far as it is joined". The rest of each name already describes the behaviour, so the prefix tells a reader nothing the name does not. It also ties each name to an outside numbering that has to stay in sync. ActivityLoginTest shows how badly it fits: two tests share the j14_ prefix, one for Google and one for Facebook.

My fix is to remove the prefix and keep the descriptive part exactly as it is. I could rename the tests to something new, but the existing wording is fine, and leaving it alone makes the change easy to review. The comments need a little more care than deleting "J17-J21:". Once the number is gone, the class comment should start with a capital letter. The phone-test comment needs a phrase in place of "J21", such as "Verifying my phone as far as it is joined", because without it the sentence has no subject. I am making the same edit across the sibling classes, including ActivityLoginTest, ActivityCorreoContraseniaTest, BusquedaRutaTest, RutaElegidaTest, ActivityTomarCarroTest and ActivityListaParaderosTest, so that no test in the suite keeps a number.

Nothing changes in how the tests behave. JUnit picks up methods by the @Test annotation, not by their names, so renaming them has no effect on which tests run. I should still search for the old method names in anything that filters tests by name or refers to them, such as build scripts or docs, and probably check for leftover "J" references elsewhere. I also need to make sure no two methods in one class end up with the same name. The two j14_ tests become logInWithGoogle and logInWithFacebook, which are distinct, and ActivityLoginTest's register does not clash with anything else. The test is simply that the whole suite still compiles and passes with the same number of tests as before.